The news card no longer builds, because the design-system package it imports from has moved and the card-content component's API has changed. The content now needs to manage its own expand/collapse and "show more" overflow behaviour, instead of only receiving read-only flags. Bring the news card in line with the relocated design system so the home screen compiles and its news items can still expand.

At present NewsCard imports PrimaryButton and buildTypography from a designsystem package. It holds isExpanded and isOverflowing as delegated remember'd booleans, next to isFocused, and hands plain Boolean values to NewsCardContent under the parameter names item, isExpanded and isOverflowing. Since the content gets only snapshots, it can neither flip the expansion nor report that its text overflows. The design-system code now lives under app.ui. The button there is called ActionButton, and NewsCardContent now takes news, expanded and showMore, the last two as MutableState<Boolean>.

I alias ActionButton as PrimaryButton on import so that the call sites further down the file stay unchanged. I keep the MutableState objects themselves and pass those, which lets the content both read and write them. isExpanded stays a delegated var over isExpandedState, because this composable still reads or writes it elsewhere. isOverflowing has no other use, so it shrinks to a plain state val. The new NewsCardContent and ActionButton signatures in the other files still need checking. A test should confirm that expanding from inside the content updates the card's own isExpanded, and that overflow detection turns on the show-more affordance.